The activities cast the result of every findViewById call to its view type explicitly, for example (Toolbar), (ImageView), (TextView) and (ListView). This includes the dialog lookups in the past-bills screen. Since findViewById became generic, these casts are redundant. They add noise and lint warnings in every screen's setup code. The aim is to drop them across the project and leave behaviour unchanged, so the view-binding code reads cleanly and matches current Android conventions.

In ViewPastBills_Activity, initViews looks up the toolbar, the back ImageView, the title TextView and the past-bills ListView, and casts each one by hand. The same happens for the dialog's cancelImage and userInfoListView, which come from dialog.findViewById. Activity.findViewById and Dialog.findViewById now infer their return type from the assignment target, probably because the project compiles against a recent enough SDK. That makes the casts redundant. They give no extra safety either, because a wrong type fails at runtime either way. The same pattern repeats in the other activities, such as ViewConsumePattern_Activity, the SetPassword screens, BillPay_Activity and the FAQ and profile screens, so I am sweeping them all together rather than fixing one file.

I am only deleting the cast expressions. Every assignment target already has the right declared type: fields like toolbar, navigationBackImage, navigationTitle and billsListView, and locals like cancelImageView and infoListView. Inference therefore resolves to the same type the cast named. I am not turning to view binding or any other lookup mechanism, because that would be a much larger change than removing noise.

One edge case matters. Inference needs a typed target. A findViewById result that is used inline, for example with a method called straight on it, still needs a cast or at least a check. In this file every call is assigned to a typed variable. I still need to check the remaining files for inline uses, and to confirm the compile SDK supports the generic signature. No behaviour changes. A build plus a quick launch of each screen, including opening the bill info dialog, is enough to confirm it.